The snapshot and query-caching code is written against a newer Liquibase API: it uses the Scope singleton lookup for ExecutorService and StringUtil. It needs to compile and run against the older Liquibase release we target, where those calls don't exist, without changing how queries are cached or run.

Right now CachedQueryUtil gets its ExecutorService through Scope.getCurrentScope().getSingleton(ExecutorService.class), in two places. One is the branch that fills the snapshot scratch data when CACHED_QUERY has no entry yet. The other is the uncached branch that always queries. The Postgres function snapshot generator does the same lookup and also asks for a "jdbc"-named executor. It uses StringUtil as well. On the older Liquibase those are probably missing, so the fix is to fall back to that release's equivalents: ExecutorService.getInstance(), getExecutor(database) with no name, and StringUtils.

I'm keeping the calls inline rather than adding a helper, because the rest of the code is unchanged. The cache logic stays as it is: a null entry still triggers one queryForList, and the result is still stored under the key. The Scope import goes away. Other callers of Scope or StringUtil still need a look. A test should check that a second call with caching on reuses the stored list instead of running the query again. It should also check that the uncached path runs the query every time.